After the app's content archive is unpacked in SplashFragment, the stored content version is written through a SharedPreferences variable named `videoPrefs`. The store has nothing to do with video, so the name misleads readers. Both write paths should use an accurately named variable, with no change in behaviour.

In two places in SplashFragment, after unpacking the archive, the code gets the "forexsupahero" preferences in private mode. It then opens an editor, puts the integer version under "forexsupaheroappv", and commits. The local holding those preferences is called `videoPrefs`, but nothing in these blocks concerns video. The store holds the app content version, so the name probably came from copied code and misleads anyone reading the update logic. I'm renaming it to `myPrefs` in both blocks so they stay identical. I'm keeping the preference file name, the key and the commit call exactly as they are, since changing the file name or the key would lose the stored version for existing installs.

This is a local variable rename only, so no callers or other code depend on it. Other changed files still need a look to be sure they read the same file and key. No new test is strictly needed. An existing check that the version is read back after unpacking should still pass.